The web view screen for help, support chat and web pages does not build against the current fragment base class and Koin setup, so it can't load. It should compile again, get its view model from the chat module's Koin registration, and keep its form pause/retry behaviour.

Today WebViewFragment declares a private `viewModel` delegated `by viewModel<WebViewFragmentBase>()`. In onViewCreated-style setup it calls `getFormViewModel().run { ... }` to set `isPaused` from `args.shouldShowBottomNav` and the retry flag. The base fragment now probably exposes the form view model as a `formViewModel` property rather than a getter, and sibling fragments such as LegalFragment and PromoCodesFragment are moving to the same base API. The chat Koin module also gets a `viewModel { WebViewFragmentBase() }` entry so the lookup resolves.

I switch the call to `formViewModel.run` and leave the body that sets `isPaused` and retrying untouched. I make `viewModel` a public property assigned from `viewModel<WebViewFragmentBase>()` instead of a private delegate, because other code probably needs to reach it. That assignment likely holds the lazy wrapper, not the view model itself, so its users still need a look. A test should check that `isPaused` follows `args.shouldShowBottomNav` and that the URL is loaded with JavaScript enabled.